The HTML-based ad API code carries small bits of clutter. A local variable is used only to hold the shared thread pool before submitting a task, and it requires an extra import. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

In HtmlBasedAdApi, after the isAllowedHost check, the method copies ThreadPools.executor into a local ExecutorService variable and then calls submit on it with a Callable<Integer> that opens an HttpURLConnection. The local variable adds nothing: it is used once, right away. Its only other cost is the ExecutorService import. I'll call submit straight on ThreadPools.executor and drop that import, because nothing else in the file should need it. Caching the reference would only matter if the field could change between reads, and with a single read that question doesn't arise.

This goes along with similar cleanups elsewhere, such as dropping a redundant ternary, needless new String wrappers and a pointless cast. The resulting Future and the way responseCode is derived from it stay as they are. There is no behaviour to test here. A compile check, plus the existing checks on the response code, should be enough.